The sign-up and sign-in UI tests fetch views by id and click or type into them without checking that a user could actually see them, so a hidden field or button still lets the test pass. The tests should fail when the control they drive is not visible.

Right now signUpWithMail looks up the email, name and password fields and the submit view with dialog.findViewById, sets text and calls performClick. Neither call cares whether the view is shown, so a layout change that hides a field or button would leave the test green while users are stuck. The same pattern runs through the other account tests. One of them, PhoneCodeTest, even submits through the keyboard's done action rather than a button.

I'll put a generic helper, shown(dialog, id), in AccountTestBase. It finds the view, asserts isShown(), and returns it typed, so existing casts still work. This test's lookups then route through it. I'm not adding a check inside each test, because a shared helper keeps the rule in one place. signInDialog and latestMessage move into the base class and use the helper too. Where the code step's button is renamed to submit_button, the tests click it visibly. If a view is missing, findViewById returns null and the helper fails with an exception rather than a clean assertion. That still fails the test.